The chat screen's view model has no way to fill in the sender details of a message on request. Callers that need a message's sender resolved, such as the message detail list binding its sender row, want to ask the view model for it and be told when it finishes.

Today ChattingViewModel has recallMessage and sendWpsCloudMessage, which are short one-line delegations to existing flows, and it uses InitTargetCoroutine-style classes for longer async work. Nothing on it fills a message's sender. Meanwhile BindItemAction in the sms package is becoming a ResultSupplier<Unit> whose getResult just calls invoke, which runs bindSender. That suggests callers will pass it as the completion hook. So I will add a suspend fillMsgSender(message, callback) that builds a FillMsgSenderCoroutine with the view model, the message and a nullable ResultSupplier<Unit>, then invokes it. This matches the existing coroutine-object pattern, rather than putting the lookup logic into the view model itself.

The callback is nullable, so the coroutine has to handle the case where no callback is given. The view model needs imports for FillMsgSenderCoroutine and ResultSupplier. A test should check that the sender gets filled and that the callback's getResult fires once, and that a null callback does not fail.